The edit-suffix settings screen lists shares, loans and certificates, each paired with its suffix customization. If the customization response has no entry for one of those suffixes, the screen crashes while building the list. That can happen whenever an account has a suffix nobody has customized yet. The screen should still open and show every item. An item without a customization should display its own suffix color and stay selectable for editing. Separately, the screen's fetch subscriptions should be fully torn down when it pauses, not just emptied, since a fresh set is created on every resume.

When the list is built, each share, loan and certificate item computes its highlight color by looking up a matching entry in `suffixCustomizationResponse.suffixes`. If no entry matches, it falls back to the item's own `suffixColor`, so the color lookup already tolerates a missing customization. The tag on the `ThreeLineMRCell` does not. It repeats the same `firstOrNull` lookup and applies `!!` to the result. The existing comments state this outright: every suffix needs an entry, or the `!!` throws. One uncustomized suffix is therefore enough to crash the whole screen.

I considered filtering out items that have no customization. That would hide real shares, loans and certificates, which defeats the purpose of a screen meant for customizing them. Making the second element of the tag's `Pair` nullable would push a null check into `onItemInteraction` and into anything else that reads the tag. The smaller fix is to supply an empty customization when the lookup misses: `SuffixCustomization(suffix, color = null)`, keyed by the item's suffix. The tag's shape stays the same for its consumers, and the first edit of that suffix starts from a blank entry. I still need to confirm that `SuffixCustomization` takes the suffix as its first positional argument and that any other fields have defaults. I also need to check how `onItemInteraction` and whatever it opens treat a null `color`. It probably just means no saved color, but that is worth a look. The displayed color is unaffected, because `colorHex` is computed separately and still falls back to the item's `suffixColor`. The fix applies the same way to all three sections, and I'll reword each section's comment so it no longer describes a hard requirement.

The second issue is in `onPause`. The `CompositeDisposable` is a `lateinit` that the field comment says is created in `onResume`. `onPause` currently calls `clear()`, which disposes the current subscriptions but leaves the container open to new ones. Since each resume replaces the instance anyway, the paused instance is never meant to be reused. Calling `dispose()` closes it for good, so anything added to it after the pause is disposed immediately instead of quietly staying alive. I'll update the field comment to say "disposed". For this to be correct, every place that adds to `disposable` must run after `onResume` has assigned the new instance. That is worth checking for any callback that could fire between pause and resume.

An edge case to watch is a suffix that appears in more than one item type. Each lookup is per item, and the fallback is built fresh each time, so no state is shared between them. A response with an empty `suffixes` list now yields a fallback for every item instead of crashing on the first one.

A test should feed a response that lacks an entry for one share, one loan and one certificate suffix. It should check that the list builds without throwing, and that each of those cells' tags holds a customization with the item's suffix and a null color. It should also check that items with a matching entry still carry the real customization. For the lifecycle, a test could pause the screen and then confirm that the old disposable reports itself disposed and that resuming works with a new one.